The reel viewer fragment has nowhere to keep the reels it has loaded, whether more are loading, or its view models. Other code needs to add newly loaded reels to it, mark it as loading, ask it to refresh its adapter, and get view models made once from a given factory, such as the reel cache.

Today ReelViewerFragment exposes little beyond things like getReactionKey. It has no controller for its reel items, no list of loaded reels, no loading flag and no view model store. The new ReelViewerController holds the items and the placeholder shown while loading. ReelCacheFactory produces a ReelStateCache, which keeps reels by owner while the viewer lives. Both need a fragment that can host them. I give the fragment a ReelViewerController, a plain viewerState, a ViewModelStore, and a small nested ReelViewModels wrapper. The wrapper's get builds a ViewModelProvider over that store with the caller's factory, so each model class is created once and then reused.

For the static helpers addReels and setLoading, I follow the same pattern as the static helper on ProfileFollowRelationshipFragment. The refreshAdapter method only counts refreshes for now. Callers will probably need a look. A test should check three things. First, get returns the same ReelStateCache instance on a second call. Second, addReels appends in order without dropping earlier reels. Third, setLoading and refreshAdapter change only loading and adapterRefreshCount.